Boolean brand flags are read through a method named `getBoolean2` on `BrandConfig`, while other settings use plain names such as `getString` and `getBundleList`. The odd suffix is confusing to readers and callers. Flag reads should go through the ordinary `getBoolean` name everywhere, with flag behaviour unchanged.

In this helper, both the branded-agent call path and the company call path read `mraPromptCallOrTextAgent` through `brandConfig.getBoolean2`. When it is true, they show the call-or-text dialog titled with `contact_agent_title`. The same `getBoolean2` call also appears in the navigation bar, the map activities, the pager adapter, the main menu and the overlay renderer, so this is a codebase-wide rename rather than a local fix. I am pointing every caller at `getBoolean` so that boolean reads look like the other `BrandConfig` accessors. I am not adding a wrapper next to the old name, because that would leave two ways to read one flag.

What needs a careful look is `BrandConfig` itself. I have to confirm that `getBoolean` exists there, or gets created, with the same semantics as `getBoolean2`, and in particular the same result for a missing or non-boolean key. If an older `getBoolean` with different defaulting already exists, the switch could quietly change behaviour. Any remaining `getBoolean2` callers in files I haven't touched must also be converted. A test should check that a flag set to true, set to false, or absent gives the same result from `getBoolean` as it did before, for example `mraPromptCallOrTextAgent`.